The InvocationHandler callbacks that bridge plugin-loaded ad listeners use unclear parameter names, a bare `o` for the proxy and `objects` for the arguments. That makes the hashCode/equals handling and argument lookups hard to read. Rename them to the conventional names, with no change in behaviour.

In NativeAdDataImpl, the anonymous InvocationHandler built for the plugin's NativeADEventListener names its proxy parameter `o`. It uses that name for identity hashCode and for reference equality against args[0]. The handler in NativeAdListenerProxy has the same shape and also calls its argument array `objects`, indexing it for onNoAD's error and for onCreate. A reader has to stop and work out that `o` is the proxy instance and not some arbitrary object. That matters here, because the identity semantics of hashCode and equals depend on it being the proxy.

I rename the parameters to `proxy` and `args`, matching the InvocationHandler signature, in both handlers so they read alike. This is a rename only. Every use of the old names inside the method bodies has to follow, including the onNoAD and onCreate argument access and the equals comparison. In NativeAdDataImpl, `proxy` now shadows the outer local `Object proxy` inside invoke. That is legal Java, but I check that invoke never meant to reach the outer variable. Existing tests should pass unchanged. If one is missing, it should pin down that hashCode and equals on the listener proxies stay identity-based.